In the encryptor, the nested streams are named for the wrong layers. The stream returned by the encrypted-data generator is called the literal output, and the literal-data stream is called the encrypted output. The behaviour is fine, but the names mislead anyone reading or changing the encryption path. Names should match the PGP packet layer each stream writes.

Right now the encrypt method opens three nested streams. The outermost comes from encryptedDataGenerator and is named literalDataOutput. The compressed stream wraps it. The innermost comes from literalDataGenerator and is named encryptedDataOutput, and ByteStreams.copy writes the plaintext into it. The layering itself is correct: literal inside compressed inside encrypted. Only the two names are swapped, so the code reads as if plaintext goes straight into the encryption layer. That is exactly the confusion to avoid in crypto code. The passphrase implementation and the decryptor have the same kind of naming drift, and I'm fixing those alongside.

My fix is a pure rename: the encrypted generator's stream becomes encryptedDataOutput, the literal generator's stream becomes literalDataOutput, and the copy target and the compressed stream's argument follow. I'm not reordering or restructuring the try-with-resources chain, because the nesting and the explicit literalDataGenerator.close() call are already right. Existing round-trip encrypt/decrypt tests should pass unchanged; output bytes are unaffected.